The status-bar drawing in GameCanvas is hard to read. Its loops over lives, shields and shield charge use meaningless counter names such as i1, byte1 and byte2. The lives icon position also carries a pointless "0 +" term. Anyone adjusting the HUD has to work out what each loop counts before touching it. The code should say what each loop iterates over, and the on-screen result must stay pixel-for-pixel the same.

In the paint path, when interfaceImages is loaded, three loops draw the status bar. The first draws interfaceImages[4] once per hero.lives, stepping 23 pixels across the top. The second draws interfaceImages[0] once per hero.shields, going up from y 280 in steps of 9. The third draws interfaceImages[2] at x 17 once per hero.shieldCharge, going up from 280 in steps of four, via a left shift by 2. The counters are named i1, byte1 and byte2, which tells a reader nothing. I want to rename them life, shield and notch so each loop reads as what it draws. I also want to drop the "0 +" from the lives x offset, since it adds nothing.

This is purely a rename. I keep the existing counter types, int for lives and byte for the other two, and the shift expression, so nothing changes in the comparisons against hero fields or in the coordinate arithmetic. I am not reshaping these loops into a helper, because the three differ in axis, image, origin and step. A shared routine would need more parameters than it saves. In the same cleanup I also drop the redundant array casts on the null field initialisers in GameView. No behaviour test is needed beyond checking that the HUD renders identically with several lives, shields and charge values, including zero.